The debuggable check in App tests the application flags against a bare number, 2, and a comment has to explain what it means. It should read as the named Android flag for debuggable apps, so the intent is clear and cannot drift from the comment.

Right now App works out `debuggable` by fetching the ApplicationInfo for `packageName` from the package manager. It then ANDs its `flags` with the literal 2, and a comment says 2 is FLAG_DEBUGGABLE. The behaviour is fine. The problem is readability: the magic number only makes sense through the comment, and a later edit could change one without the other.

I want to import ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in the mask, then drop the comment because it is no longer needed. Nothing else changes: the `!blank` guard, the NameNotFoundException catch and the `!= 0` test stay as they are. The constant is a compile-time int, so the check gives the same result as before. Any test should confirm that `debuggable` is still true only when the debuggable bit is set in the flags, and false when the package cannot be found.